ChatMessageItem does not build as a serializable chat message. Its text comes in through the constructor but is not a serialized property, and ChatUser needs to resolve to the chat-history user model. Messages should serialize and deserialize with their text again.

Today ChatMessageItem takes text as a plain constructor parameter and copies it into a separate body property with a private setter, so setText is the only way to change it. kotlinx.serialization wants the primary constructor parameters of a @Serializable class to be properties, so this shape blocks the generated serializer. The user type also has to come from kotpref.models.chat, where ChatUser now has a String id, so that needs an import. Kotlin cannot put a private setter on a constructor property, and keeping a private backing parameter plus a public getter adds noise. I am making text a plain var in the constructor and accepting that it becomes publicly assignable.

A public var text produces a JVM setter setText(String?). That clashes with the existing fun setText(String), because both erase to the same signature. I am keeping the function for Kotlin callers and giving it a different JVM name with @JvmName("updateText"). Any Java callers probably need a look, since setText would now reach the property setter. A test should round-trip a message through JSON and check that text survives, and it should check that setText still updates the value.